The bookmarks screen fragment no longer compiles. It still depends on the kotlin-android-extensions synthetic view accessors for fragment_bookmarks, which the build is dropping. It also imports several helpers from packages where they no longer live: the binding view holder, the ScreenView interface, the click helper, and the chat view holder. The screen should build again against the current project layout. Its behaviour must stay the same: the four filter chips, the refresh action, the skeleton, the empty state, and tapping bookmarks to navigate. Bookmarks are a user-facing list, so a broken build blocks every other change.

Today the fragment reaches its views through the import of kotlinx.android.synthetic.main.fragment_bookmarks, which provides bare names such as allFilter, chatFilter, ideationFilter, taskFilter, tvBookmarkRefresh, bookmarkRecycler, filterLay, layBookmarkNotFound and the skeleton layouts. Clicks go through setOnClick from io.swit.extensions. The live-data triggers call a single-letter method `l` on objMutableLiveData. There is also an import of `j.c.a.e.a.c` whose purpose is unclear and which nothing in the file appears to use. With the plugin gone and the helpers moved, none of this resolves.

Most of the work is import housekeeping. BindingViewHolder now comes from app.binding, ScreenView from io.swit.common.interfaces, and the click helper is app.utils.onViewClick. ChatViewHolder has moved out of BookmarkListAdapter into io.swit.base.customviews, so that nested import has to go. BookmarkViewHolder still comes from the adapter. I drop the unexplained `j.c.a.e.a.c` import. I replace each `.l(...)` on objMutableLiveData with the standard setValue, in applyFilter, in the view-flow collector, and for chatViewModel's ChatLoadData. The sibling task-date fragment is being moved the same way, which keeps the two consistent.

For the views I could switch to a generated binding class, since the project already uses databinding for item layouts. That would mean inflating through the binding, holding a nullable reference and rewriting every call site. Instead I add private extension properties on Fragment at the bottom of the file. Each one does requireView().findViewById with the id of the same name. The fragment body keeps using the same names, so the migration changes almost nothing in the logic and is easy to review. Keeping the properties private stops them from clashing with same-named accessors that other files declare for their own layouts. Most are typed as plain View, because callers only set click listeners, visibility or a nested findViewById<TextView>. bookmarkRecycler needs RecyclerView so that layoutManager can be set. bookmarkSkeletonShimmerLay is typed as io.swit.functions.project.KanbanDragListener, which should match what the layout declares; I want to confirm that against the XML before relying on it.

There are behavioural edge cases. The synthetic accessors cached lookups, but these properties call findViewById on every access. That is cheap for a handful of calls in setup and observers. requireView() throws if the view is gone, and the observers are registered with the fragment itself as owner, not the view lifecycle. A late emission after onDestroyView therefore fails in requireView() rather than on a null view. It would probably have failed before as well, but I should check that the observer paths still line up with the view lifecycle. setValue has to run on the main thread. The view-flow collector runs inside a coroutine, so I need to confirm its dispatcher is Main before swapping in setValue.

The existing comments say that a null viewFlowEntity reaches a `!!` dereference, both in applyFilter and in the collector. This migration does not touch that path, so it stays a separate concern that deserves its own look rather than being folded in here.

A test should pin down the following. The fragment inflates and binds without throwing. The four chips call applyFilter with "all", "ch", "idea" and "prj" respectively. Refresh shows the skeleton and remote sync hides it. Channel mode sets the starred_empty text on the not-found view. Non-channel mode hides filterLay. Tapping a bookmark or chat row still navigates through ActionRouter. A compile of the whole module also confirms the new packages resolve.